When a short-video page settles in the discovery feed, nothing makes it the current page or starts its video, so the page comes up but does not play. The settled page should become current and start playing so that swiping through the feed works as expected.

`PagePlayerReleaser` holds the `DiscoveryBaseFragment` and acts as the pager's `PageSelectionCallback` and `PageChangeListener`. The callback interface now declares `onPageSelected(isBottom, position)` next to `releasePage(position, isNext)`, but this class has nothing for a page that settles. The fragment's `currentPosition` therefore never follows the pager, and no video starts. I will implement `onPageSelected` here so that one object handles both settling and leaving a page, rather than pushing it into the fragment. It logs the call, sets `fragment.currentPosition` first and then calls `fragment.playVideoAt(position)`. The order matters in case `playVideoAt` reads the current position.

`isBottom` is only logged. Any load-more on the last page probably lives elsewhere and still needs a look. `PageChangeListener` now comes from the `player` package, so its other users and implementers need the same import checked. A test should pin down that selecting a position updates `currentPosition` and plays that position, and that this is the same when `isBottom` is true.